Screen1 is hard to read and review. Small ideas are spelled out at length: argument arrays filled one slot at a time, boolean conditions written as ternaries over a flag, casts that add nothing, calls whose results are thrown away, and locals that only alias a static or a field. A reader has to trace each of these to confirm it means something simple, and the comments exist mainly to explain them. I want the class to say the same things directly, with exactly the same behaviour, so it is easier to maintain and to compare with Screen2, which needs the same tidy-up.

Right now the form class builds every varargs array by hand. It allocates an Object[] or int[], assigns each index, then passes it on. This happens for the "-global-vars" environment name, both "Adding ~A to env ~A with value ~A" log lines, the "any$" handler name in dispatchGenericEvent, and the five IntNum colour constants. The color arrays rely on the default zero in the second slot for the high word. Writing the zero out in an array literal makes the two-word form visible at the point of use, and it fits the comments already there about 4294967295, 4281839130 and 4294813184. Element order does not change, so the resulting values and strings stay the same.

The conditions are the part most worth fixing. lookupInFormEnvironment computes hasEnvironment and then uses hasEnvironment ? isBound(name) : hasEnvironment. That is just a short-circuit "and", and it needs a comment to say so. The PermissionException handlers in dispatchEvent and dispatchGenericEvent do the same thing with isForm and IsEqual.apply(eventName, "PermissionNeeded"). Rewriting them with && keeps the short-circuit, so isBound is still never called on a null environment and IsEqual is still skipped when the component is not the form. Behaviour is identical. I will keep the comment about the PermissionNeeded alert versus PermissionDenied and drop the part that only explained the ternary.

The add* methods cast the result of lists.cons to LList. The fields already hold LList, and cons probably returns a Pair, which is an LList. That makes the cast redundant, but I should check the declared return type before removing it, because if cons returns Object the code will not compile. The odd split of the components$Mnto$Mncreate assignment across two lines goes at the same time. The prepend and reverse comments stay accurate.

In $define, the loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignore the result. Each entry comes from addToComponents through LList.list4, so it always has four elements, and those calls cannot fail or do any work that matters. Dropping them changes nothing for well-formed entries. Any malformed entry would still fail on the accessors that remain. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, and symbols only holds the list built from argsArray. Inlining them removes the last use of gnu.mapping.Procedure, so that import goes. For nullValueThunk, the temporary nullValueMethod can go: I assign the ModuleMethod straight to the field and set the "source-location" property on it. The field is now set before the property rather than after it. Since the same block that builds the ModuleMethods does both, nothing should observe the gap, though I should confirm that nothing reads nullValueThunk between those two statements.

I am not going to restructure anything deeper, such as replacing the explicit Pair loops with helpers or changing how the environments are looked up. The goal is a change that can be checked by reading, where each edit is clearly equivalent. Screen2 has the same idioms in its constructor and its add* and lookup methods, so it gets the same edits in step. That keeps the two screens aligned.

Tests should pin down the observable values. The five colour constants should equal 4294967295, 4281839130 and 4294813184 as commented. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. The handler symbol for a Clock Timer should be any$Clock$Timer. symbolAppend of a and b should give ab. A PermissionException in the form's own PermissionNeeded handler should go to processException, while any other event should raise PermissionDenied. The global-vars environment should also be named with the screen name plus "-global-vars".